The prize query task no longer compiles. The network exception class now lives in a different package, and the lucky-draw API's query call has a different name. The task must build again and keep reporting network and service errors the way it does today.

PrizeQueryTask2 imports NetworkException from cn.zenteria.mobile.comm.errors. That class now sits in cn.zenteria.mobile.comm.exception as a RuntimeException, so the old import fails to resolve. The task also calls activity.luckyDrawApi.query(...) on the first argument. The API it now has to call is queryLottery, probably because the API class was renamed alongside the package move. Both breakages are mechanical, so I only update the import and the call site. The branch that sends resultMessage and the ServiceError handling in the catch block stay as they are. The new NetworkException keeps a message constructor, so any place here that builds or inspects it probably still works, though that needs a look.

The barcode query tasks make the same import change in their own files. Other callers of the old errors package or of query() probably need the same fix. I will grep for them. A test is hard without Android. The useful check is that the module compiles and that a NetworkException thrown from queryLottery still reaches the same error path it reached before.